The sign-task screen crashes with a NullPointerException when an ad load finishes after the user has already left it. This happens whether the load succeeds, fails or comes back empty. If the fragment is no longer attached, a late ad-SDK result should just be ignored, with no crash. The common-task screen has the same problem.

In SignTaskFragment, the ad listener's onLoadAdSuccess, onLoadAdFailure and onAdEmpty callbacks each call getActivity().runOnUiThread(...) directly. The SDK probably delivers these on a background thread, and possibly long after the request started. If the fragment has been detached by then, getActivity() returns null and the call throws. Simply catching the exception would hide other faults. Moving the whole listener into a lifecycle-aware component would be a bigger refactor than this needs. So I'll read getActivity() into a local, return early if it is null, and call runOnUiThread on that reference. Taking the local also avoids calling getActivity() twice with a detach in between.

The same pattern is in CommonTaskFragment's onLoadAdFailure and onAdEmpty, so I'll fix those too. A remaining edge case is a detach after the post but before the Runnable runs. Its view work, such as refreshLayout.setRefreshing(false) and setErrorTips, could still touch a dead fragment, and that needs a look. A test should fire each callback on a detached fragment and confirm nothing throws and no UI update runs.